Devices show the "private" placeholder, not the real title, for any meeting marked private, so people at the room system can't tell which meeting is booked. The device should always show the meeting's own title, and fall back to the placeholder only when the meeting has no title.

Right now `getTitle` in `AbstractBookingsDocumentFactory` first checks `meeting.getMeetingVisibility()`. If it is `MeetingVisibility.PRIVATE`, it returns the `calendar.bookings.title.private` string and never looks at the title. Only after that does it fall back to `calendar.bookings.title.none` when `StringUtils.hasText` finds no title. The fix is to drop the visibility branch rather than add another condition, since nothing else in the method depends on visibility. This also leaves the `MeetingVisibility` import unused, so it goes too, and the Javadoc needs updating.

The `calendar.bookings.title.private` message key probably has no other users now. I still need to check that before removing it from the resource bundle. Subclasses such as the Polycom factory probably call `getTitle`, so they pick up the new behaviour without changes.

Tests should cover three cases. A private meeting with a title returns that title. A null or whitespace-only title still returns the "none" placeholder, because `hasText` treats whitespace as empty. A non-private meeting behaves as before.